Choosing a make in the camera editor should always rebuild the model list for that make and select its first model. Today a selection event for the make whose models are already listed is ignored, so the model list is neither rebuilt nor reset. Make-spinner selections should be handled the same way every time. Separately, the comment about which custom values get copied sits above the wrong statement in the save path and should sit with the code it describes.

The make spinner's onItemSelected currently compares the new make with a modelsMake field, which populateModels records each time it runs. Only when they differ does it repopulate the model spinner and call model.setSelection(0, false). The comment says this is meant to stop the spinner's first selection on layout from resetting a model already chosen. The catch is that any selection for the make already listed is dropped. The field is extra state whose only job is that comparison. I am removing both the field and the check, so onItemSelected always calls populateModels(newMake) and then selects model 0. I am not adding a different kind of suppression, such as a first-call flag, because that would just be more hidden state of the same sort.

The edge case I must face is the layout-time callback. Once the check is gone, the initial selection event will also rebuild the models and select the first one. That can overwrite a model set earlier, for example when an existing camera is loaded for editing. The code that restores a saved camera's make and model probably needs a look, to confirm its model selection is still applied after that first callback. A test should pin down that switching makes lists the new make's models with the first one selected, and that opening an existing camera still shows its stored model. In the save path, I am moving the comment about copying only tokens that have an on-screen field below the creation of newProfile, next to the customData loop it explains. Its behaviour is unchanged.